The paddy requests screen is written against terse, unclear names where the Android support library and Volley public APIs are expected. The base activity, the drawer listener, the drawer toggle, the request classes and their override hooks all use these names, so the screen cannot be built or read against the real libraries. Its "new farmer" drawer item also opens a different screen than the other activities' drawers now do. The screen should build against the libraries' public APIs and fetch and list requests as it does today. The "new farmer" item should lead to the CPC confirmation screen like elsewhere.

Right now the activity extends a class named just `e` and implements `NavigationView.a`. The menu handler is called `a(MenuItem)`. The toolbar is installed with `a(toolbar)`, and the drawer is wired through `android.support.v7.app.b` with `drawer.a(toggle)` and `toggle.c()`. The network code is the same: a `com.a.a.a.l` request goes into an `n` queue, callbacks come through `o.b` and `o.a`, and the overrides are named `b()`, `d()`, `e()`, `f()` and `a(t)`. Even the adapter refresh goes through `adapter.e_2.a()`. None of these resolve against the real support library or Volley, and a reader cannot tell what each one does.

Each name maps onto a public API by how it is used. The base class is `AppCompatActivity` and the listener is `OnNavigationItemSelectedListener` with `onNavigationItemSelected`. The toolbar call is `setSupportActionBar`. The toggle is `ActionBarDrawerToggle`, attached with `addDrawerListener` and synced with `syncState`. The bare `drawer.a()` at the end of the handler becomes `closeDrawer(Gravity.START)`; I am assuming the drawer sits on the start edge, and the layout still needs a look to confirm that. On the Volley side, `b()` is `getHeaders`, `d()` is `getParams`, `e()` is `getBodyContentType`, `f()` is `getBody`, and `a(t)` is `parseNetworkError`. Inside that override, `response.a.b` reads as `networkResponse.data`. The adapter refresh becomes `notifyDataSetChanged()`, and `LinearLayoutManager` gets the activity passed as its context, as the real constructor requires.

The request constructor currently takes no method argument. The request must go out as a POST because it sends a JSON body, so I pass `Request.Method.POST` explicitly and do not rely on a default. The old `stringRequest.j = new com.a.a.e(5000000)` is probably the retry policy field. I replace it with `setRetryPolicy(new DefaultRetryPolicy(5000000, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT))`, which keeps the same very long timeout and uses Volley's default retry count and backoff multiplier. Queueing becomes `requestQueue.add`. I also rename the two comments that mention `f()` so they point to `getBody()`.

Behaviour should otherwise stay the same. The guard in `parseNetworkError` still returns the error unchanged when there is no network response or no body. Otherwise it still builds a new `VolleyError` from the body text and reads "msg" from it. `getParams` still puts `loginid`, but `getBody` supplies the raw JSON body, so the form parameters are not what gets sent. The progress bar still hides in the error listener. The one deliberate change in behaviour is in the drawer: `nav_newfarmer` now opens `ConfirmcpcActivity` where it used to open `PaddyvotervalidateActivity`, matching the other drawers.

This cannot be done one file at a time, because every activity with a drawer and every Volley caller uses the same names. The profile and trader screens need the same translation, and `ConfirmcpcActivity` needs its drawer close and toggle calls fixed. Other files using these names probably need the same pass. `VolleySingleton.requestQueue` must be typed as a real `RequestQueue` for the assignment here to compile, so that class needs checking too.

A test should check four things. Selecting the new-farmer item starts `ConfirmcpcActivity`, and selecting any item closes the drawer. The outgoing request is a POST with content type "application/json", its body is the JSON built once in `onCreate`, and its retry timeout is 5000000 ms. An error response with a JSON "msg" body shows that message, and an error with no network response passes through unchanged. A successful response fills the list and stores "v_totrec".